The in-memory cookie jar in the HTTP client setup loses cookies. When a host sends cookies across several responses, each new response wipes out every cookie saved earlier for that host. Sessions that set cookies in stages, such as a session cookie followed by a token, then break. Cookies should accumulate per host, and a newly received cookie should override only its own earlier copy.

Right now `saveFromResponse` does `cookieStore.put(url.host(), cookies)`, so whatever list the latest response carries becomes the whole jar for that host. A response that sets one cookie drops all the others. The fix is to merge. I build a new list holding the old cookies that are not superseded, then append the incoming ones. A cookie counts as superseded when an incoming cookie matches it on name, domain and path. Matching on name alone would wrongly collapse cookies that share a name but are scoped to different paths. I build a fresh `ArrayList` rather than mutating the stored list, because the list the caller passes in may not be mutable. This also means a list already handed out by `loadForRequest` is never changed underneath a caller.

The backing `HashMap` is not thread-safe and requests can run concurrently, so I make both methods `synchronized`. Expiry and removal by max-age stay out of scope. Tests should show that two responses setting different cookies both survive, that a same-name, same-path cookie replaces the old value, and that a different-path cookie is kept.